The shared steps for the unbundled (Mozambique) activation tests fake a document pick in a fragile way. They register a test content provider when the flow starts, fish the started activity out of Robolectric's shadow, and deliver a content URI back to it. This ties every test to picker internals and Robolectric plumbing. Picking a file should just hand the app a real file of the given name and size, through the test host, the way the app actually gets it.

Right now `start()` sets up the `TestFiles` content provider before launching the `Host`. `pick()` clicks the gallery button in the latest dialog, takes the next activity started for result from `shadowOf(host.current())`, and builds an `Intent` whose data is a URI from `TestFiles.put`. It then calls `receiveResult` and `settle`. So the helper knows the picker's request intent and the content-URI form of the result, and it needs a provider registered first. I want the helper to stop depending on that and instead write a real file of `size` zero bytes under a fresh temp directory (named from a "pick" prefix) with the requested `name`. Then it gives the path to the host as the result with `Activity.RESULT_OK`.

That only works if `Host` has a `result` method taking a result code and a path, and if the app's picker accepts a file path. Both need checking in the other files. I assume `host.result` settles on its own, which is why I'm dropping the explicit `settle()`. `Files` throws checked `IOException`, and `pick` does not declare it, so I wrap it in `UncheckedIOException`. Once this is in, `TestFiles` may have no callers left; that still needs a look. The tests should still cover the size checks by picking files of different sizes and names, and see the flow continue.